The members injectors for the Shoei HUD settings fragments, including the display-notification one, are built on a `MemberInjector` / `ValueProvider` pair from packages that do not match the DI library the rest of the app uses. Because of that, these injectors cannot be handed to or created by the standard Dagger wiring. They should use Dagger's own member-injection and provider types, so the fragments get their `ShoeiConnectionManager` through the normal injection path.

Right now `HlHudSettingDisplayNotificationFragment_MembersInjector` implements `MemberInjector` from `inject` and holds a `ValueProvider` from `provider`. It reads the connection manager from that provider in `injectMembers` and passes it to `injectShoeiConnectionManager`. Its static `create` also returns and accepts those same types. The sibling injectors in this package (page, display item, display show) have exactly the same shape. Whatever the component code passes in or expects back is therefore probably expressed in Dagger terms, and these mismatched names are what break the link.

I'll switch the import to `dagger.MembersInjector` and use `dagger.internal.Provider` for the field, the constructor parameter and the `create` signature. The injection logic stays as it is: the class still calls `get()` and injects. I'm not adding an adapter from `ValueProvider` to a Dagger provider. That would keep a second abstraction around for no benefit, since every caller should speak Dagger anyway.

The same edit goes into the other three fragment injectors in this package. The component or factory code that calls `create` probably needs checking too, to confirm it now passes Dagger providers. Any remaining references to `inject.MemberInjector` or `provider.ValueProvider` elsewhere also need a look.

A test should build the injector with a Dagger provider that returns a stub manager. It should then call `injectMembers` on a fragment and assert that the fragment's `shoeiConnectionManager` is that stub.